The CalibrationSetup interface pins instrument configurations to ElementReference and the calibration to the Calibration type. Implementations that hold the instrument configurations themselves, or use a calibration of another type, cannot implement it. The interface should describe calibration setups whichever form they take.

Today CalibrationSetup declares getInstrument() as returning XmlElementList<ElementReference> and getCalibration() as returning Calibration. It also imports ElementReference from the shared xml package for this. That ties every implementer to one representation: a list of references and that specific Calibration class. A setup that holds the configurations inline, or a calibration typed differently, probably fits only through casts or wrappers, or not at all. I'll loosen the return types to XmlElementList<?> and Object, drop the now-unused import, and reword the Javadoc to say "instrument configurations (or the references to them)".

Adding a second method or a generic type parameter would also work. But loosening the return types keeps existing implementers compiling, since covariant returns still satisfy the interface. The cost is that callers reading getInstrument() or getCalibration() through the interface lose type information. Those call sites still need a look, because some probably have to cast or check instanceof.